The project list screen is hard to read and maintain because its names say nothing. The last page's item count is a bare `j`, the parsed response uses a pinyin-style name, and the single-project shortcut uses `p` and `inte`. Sibling screens are being cleaned up the same way. This screen's field for the page's item count should carry the same name as the message screen's, so the paging logic reads alike everywhere. Nothing the user sees should change: paging, the single-project shortcut and the list contents must behave exactly as before.

The activity keeps a public int `j` holding the size of the last page returned. It also keeps a `ProjectList` field `myxiangmubean` filled by `ReflectUtil.copy` in `excueHttpResponse`. In the 2000 branch, `j` is set from `getData().size()`. If `j` is 1 on page 1, the code takes the first `Project` as `p`, builds an `Intent` called `inte` carrying `p_id`, `p_status` and `t_id`, starts `ProjectDetailActivity` and calls `finish()`. It then clears the list on refresh, appends `j` items, and drops to `PULL_FROM_START` when `j != 12`. None of this logic is wrong for this task. The names simply hide what the values are.

I am renaming the fields and locals: `j` becomes `dataCount`, `myxiangmubean` becomes `projectList`, `p` becomes `project`, and `inte` becomes `intent`. The message screen is getting the same `j` to `dataCount` rename, so both screens will read the same. I am keeping the count as a field rather than turning it into a local. It is public, and pulling it inside the callback would be a structural change beyond a rename. I also leave the control flow alone, including the bare block after the `if`, so the rename stays purely mechanical. The doc comment above the field names `j`, so it has to say `dataCount` instead.

Because `j` and `pageNum` are public, something outside the class might read `j`. I will search the project for other uses before renaming. Any hit needs the same rename in the same change, or the build breaks. The `p_id`, `p_status` and `t_id` extra keys stay exactly as they are, since `ProjectDetailActivity` reads them by string. The literal 12 in the end-of-list check also stays unchanged. The loop index `i` and the `list` collection keep their names.

Since behaviour must not move, a test should pin the existing outcomes. A page-1 response with one project starts `ProjectDetailActivity` with those three extras taken from that project. A page of 12 items leaves pull-up enabled, while a shorter page switches the list to `PULL_FROM_START`. A refresh clears the old rows before appending, and a non-refresh load appends. A response that fails to parse still yields 500.